LiveRadarDataRepository no longer compiles against the shared DataRepository base class. When a name is selected, it must still point its cache and API sources at that name's live radar data, so the radar screen keeps loading cached and fresh data.

On each emission from selectedNameSubject, the repository builds a cache key, creates a cache Maybe from JsonCacheRepositoryImpl, and wraps the ApiRequesterLegacy request in a map. That map fires off an upsert of the serialized JSON on Schedulers.io() and returns the unchanged LiveRadarData. It hands both to the base class through setDbSource and setApiSource. DataRepository declares dbSource and apiSource as Kotlin `var` properties of type Maybe<T>?. Kotlin callers cannot reach generated setters by those names, so the calls no longer resolve. The fix is to assign the properties directly. That matches how the base class exposes them, and it is simpler than adding explicit setter functions just to keep the old call shape.

The API request returns a nullable Maybe, and the map is applied with a safe call. The nullable property type still accepts null, so a missing request leaves apiSource null as before. DataRepository now bounds T to Any, and LiveRadarData is a non-null class, so it fits that bound. I should check the other DataRepository subclasses for the same setter calls. A test should check that after a name is emitted, both sources point at the new key and request. It should also check that the API path returns the same object while the cache write is started without being awaited.